The clan UI callbacks, starting with UserDataCallback, still take the old Failure error type in doError. The scheduling callbacks they extend now report errors as TaskException, so these overrides no longer fit. They need to follow the new error type so the clan UI compiles and error handling keeps working.

UserDataCallback extends ThreadedCallback and overrides doError with a parameter of type Failure from com.elvovex.lib.base.error. The library is moving its error reporting onto TaskException in com.elvovex.lib.a.task, and sibling callbacks like UserActionCallback and GroupLoadCallback are being moved along with it. The base callback probably now declares doError with TaskException, so an override that still takes Failure no longer matches it. Because of the @Override annotation, the mismatch shows up as a compile error instead of being silently skipped.

The fix is to change the import and the parameter type, nothing more. The method body stays the same. It logs "Error loading user data." through Log2.error and removes the group from adapter.controller.loadingUsers, so a later update can retry that user. I could adapt or wrap the exception, but the other callbacks take TaskException directly, and this one should match them. I still need to check that Log2.error accepts a TaskException. A test should force a load failure and then confirm two things: the error is logged, and the group is no longer in loadingUsers.